The logging utility in the app.image package is named Logger2. The name says nothing about what the class is for and reads like a leftover duplicate, so anyone who opens the ad, playback, fragment or radio-list code has to guess what it is. The class builds "uamp_"-prefixed tags and exposes static debug, verbose, info and error helpers. I want it to have a descriptive name that says it is a logging helper, used the same way in every file that logs. No log output, tag or behaviour should change. This is purely a naming cleanup to make the code easier to read.

Today every class that logs imports app.image.Logger2 and calls its static methods. In AdsManager, for example, it is called with a tag string such as "AdsManager", a message, and sometimes an extra argument like unit.getDisplayName(). The logging class also has tagFor(Class), which builds a tag under the uamp_ namespace, and a javadoc that mentions "a Logger2 tag". The problem is not in how it behaves but in the name. "Logger2" hints that there is a "Logger1" or an older logger somewhere, and it doesn't say that this is a thin helper around android.util.Log.

I'm renaming the class to LogHelper and moving the source file with it. I'm not adding a new class that delegates to Logger2, and I'm not keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to get rid of. The helper is only static methods, so a plain rename is simple, and the compiler will flag any call site I miss. I'm keeping the method names (debug, verbose, info, error) and their argument lists exactly as they are, so every call site changes only the class name. The uamp_ prefix logic and PREFIX_LENGTH also stay, so tags in logcat come out identical. Anyone filtering logs by tag will see no difference.

In AdsManager, that means switching the import to app.image.LogHelper and changing each call: the constructor's "RealAdsManager create", hideBanner, the displayBanner paths ("showBanner", "banners is hidden", "reloadBanner", "load new banner"), and the banner and interstitial listener callbacks. The logic around them stays exactly as it is. That includes the bannerHidden check that comes first, the in-place reload when the container is visible and isBannerLoaded() is true, failCount and bannerLoaded updates, and interstitial errors counting toward the shared failCount. I have to be careful to touch only the logging identifiers and nothing in that flow.

The rename reaches well beyond this file. PlaybackNotifier.ensureForeground, MediaButtonIntentReceiver, LoveRadioUidUpdater, BaseFragment's lifecycle hooks and several RadioList methods all call Logger2, and there are probably more call sites elsewhere. I'll search the whole project for the old name, including comments and any reflection or ProGuard keep rules that might refer to it by string. Those wouldn't fail to compile; they'd just go stale quietly. I'll also update the javadoc on tagFor so it names the new class.

There is nothing new to test here. The most useful check is that the project builds cleanly with no remaining reference to the old name. If there are existing tests on tag creation, they should still show that tagFor and makeTag produce the same uamp_-prefixed strings as before. A quick manual run that opens a fragment and loads a banner should show the same log lines under the same tags.